Screen-density helpers are imported from two places. Some screens use ScreenUtils from app.common, and other code uses the helpers under com.eltalix.astonmartin. I want the app.common dependency gone from these screens and view holders. They should get dp-to-pixel conversion and screen width from the astonmartin utilities package, the same place ListUtils, ResourceUtils and TimeFormatter already come from. Layout sizes must not change.

Right now CampResultActivity imports ScreenUtils from app.common. It uses it to size the result divider at dp2px(0.8f). Its divider margin provider also uses it for the 16 dp inset on CampParentItem and CampChildItem rows and the 52 dp inset on other rows. The same import shows up across the training view holders, the disseminate crop and good-words screens, the course video fragment, and the invite-history and homework activities. These call getScreenWidth, dp2px and dpToPx. The cleanest route is to switch each call site to com.eltalix.astonmartin.DensityUtils and keep the getInstance() singleton style. I'm assuming DensityUtils offers the same methods, which needs checking. Wrapping ScreenUtils or aliasing the import would leave the old dependency in place.

It's a mechanical rename, so the risk is in behaviour. DensityUtils.dp2px has to round the same way ScreenUtils did, or the 0.8 dp divider could come out a pixel off. dpToPx must return an int for setPadding and margin, and getScreenWidth must mean the same width, since the 16:9 card heights depend on it. Some files I'm not editing directly probably import ScreenUtils as well, so I'll grep for every remaining use before dropping anything. A quick test should check that dp2px(16f) gives 32 at density 2, as the comment says. It should also check that the card height formula gives the documented 556 px for the case where the width minus insets is 990 px.